The DisneyPlusOfferBinding overrides data-binding lifecycle hooks under opaque one-letter names (L, H, R, w, Y, V). Nobody can tell what they do without tracing the base class. They should carry the standard names the rest of the binding layer uses. The binding should also answer variable-setting requests like its sibling bindings, so generic binding code can treat it uniformly.

Today the constructor calls Y(root) and then L(). L resets dirtyFlags to 0x8 and calls V. H reports pending work whenever dirtyFlags is non-zero. R switches on localFieldId but has no cases, so it always falls through. w runs the binding pass from a snapshot of the flags. The behaviour is fine; the names are the problem. I am renaming these to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, keeping every body as it is. The other generated bindings (ViewOrders, Welcome, CurrentAccount and others) get the same renames together, so the base-class signatures have to move with them. Renaming only this file would break its overrides.

The sibling bindings also gain a setVariable override. This one has no variables, so it needs only a trivial body that sets variableSet to true and returns it. That matches the no-variable siblings ViewOrdersBinding and WelcomeBinding, not ones like CurrentAccountBinding that dispatch on an id. A test should check that hasPendingBindings is true right after construction, since invalidateAll sets 0x8, and false after executeBindings runs. It should also check that onFieldChange still returns false and that setVariable returns true for any id.